OfficeSupportFragment no longer compiles against BaseToolbarFragment. The base class now exposes the layout resource, toolbar and action-bar title as Kotlin properties, not getter functions, and this screen still overrides the old methods. It needs to follow the property-based contract like the other toolbar fragments.

OfficeSupportFragment overrides getLayoutResId(), getToolbar() and getActionBarTitleRes() as functions, returning R.layout.fragment_office_support, toolbar_office_support and R.string.support. BaseToolbarFragment has moved to overridable properties: layoutResId, toolbar, actionBarTitleRes, and elsewhere navigationIconRes and isBottomNavVisible. Function overrides no longer match anything there, so this class breaks. Sibling fragments are being converted the same way, and callers such as PrisesFragment now read toolbar directly.

I'll replace each method with an override val that has a getter and returns the same resource, so behavior doesn't change. I use get() rather than a stored initializer because toolbar_office_support is a view reference. Reading it at construction time would happen before the view exists. I type toolbar as Toolbar? to match the base declaration the other fragments use. The only real check is that the project compiles. A quick smoke test should confirm the screen still shows the right layout and the "support" title.